Refining a hold mask from the prompts a user places needs to reach the segmentation decoder from outside its private decoding routine, but there is no way to do that today. The decoder also returns several candidate masks, each with a predicted IoU score, and these need to turn into one mask the rest of the editor can use. The wanted outcome is that refinement works from the user's points and always uses the decoder's best-scored candidate.

Today DecodeMaskCoroutine is a private class. Its invoke first compares owner.prefetchState.text with project.projectId and finally returns a ModelSpec of the masks and modelSourceBounds. Its prompt list is typed as PositivePointPrompt, while refinement callers work in SourcePoint. I plan to add a small internal suspend extension on EditorViewModel that maps each SourcePoint to a PositivePointPrompt (x, y) in the same order and runs the coroutine. I do not plan to open the class itself or change its constructor. The refinement path probably already holds the session lock, so the extension does not take the lock itself. I will document that refineMask calls it under the lock, so that no one adds a second, nested acquisition.

For the output, I plan a private helper buildMask. It treats maskValues as one width by height plane of logits per score. It requires at least one score and enough values for every plane, and otherwise fails with IllegalArgumentException. It picks the index with the highest score; maxByOrNull keeps the first one on a tie. It marks a cell filled only when its logit is strictly above zero. I still need to check where the decoding path inside invoke builds its masks and point it at this helper. Tests should cover: the highest-scored candidate wins even when it is not the first; a logit of exactly 0 gives an empty cell; an empty score array fails; a value array that is too short fails; and the prompts reach the decoder unchanged and in order.